The settings overlay opened from the desk's gear has no test coverage. Tests driving it through the real activity need to check what is actually drawn, such as pixel colours after a theme change, not only semantics text. Today the shared render helper returns nothing to inspect.

Screens.render advances the frame clock by 16 ms twice and renders the scene each time, so effects launched by the first frame get to run. It keeps the last frame's image only long enough to optionally encode it as PNG into a file. Callers that want pixels have two poor choices. They can write a file and read it back, or they can render again themselves, which adds an extra frame outside the shared frameNanos clock.

The simplest fix is for render to return the last Image it already holds, with the file parameter left as it is. Existing callers that ignore the result keep working unchanged. The new settings tests can then read pixels, likely by copying the image into a Skia Bitmap, and check that the light and dark theme chips actually recolour the screen. They should assert that the returned image is the second frame, the one after effects have run, and not the first.